The device-binding screen can crash in two situations. One is when a successful bind result arrives after the hosting activity has gone away. The other is when the logout response body is empty or cannot be parsed. In both cases the app should skip quietly instead of failing.

The bind callback has two branches. One schedules a delayed closeActivity. In the else branch, the code casts getActivity() to AccountLoginActivity and calls showFragment("added device successfully", true) with no check. A network callback can land after the fragment is detached. getActivity() is then null, and the call throws. Guarding that else branch with getActivity() != null is the smallest fix. If there is no activity, there is nothing to show, and the result is simply dropped. The delayed-close branch appears to have its own handling, which I leave alone.

In iotLogout, new Gson().fromJson(response.body, NormalCallBack.class) returns null for an empty body. The if check a few lines later calls cb.getCode(), which fails on null. Malformed JSON makes Gson throw, which is probably what GsonUtil.fromJson handles by returning null, though that behaviour still needs a look. I switch to GsonUtil.fromJson and check cb != null before reading the code. A null or unparseable result then behaves like a non-"0" code: the account and tokens stay stored, and the screen is unchanged. Tests should cover an empty logout body, a malformed logout body, and a bind success that arrives after detach.